In the station list, a row's warning background ignores the values the row is built from. It reads "Z" and "WRZ" instead of the item's "val" and "warn_val", so rows whose level is at or above the warning level are not highlighted. The highlight should follow the row's own values.

The adapter builds each row from the item's "val", "warn_val" and "increase_val" fields, but the background check reads "Z" and "WRZ" through optDouble with Double.MAX_VALUE as the default. When the item does not carry those keys, which is probably the case for rows built from val/warn_val, the guard fails every time. Every row then falls back to the normal background, even when the level is at or above the warning value. I only need to read "val" and "warn_val" instead and keep the existing structure. The MAX_VALUE guard still means a missing value gives the normal background. The background is still set on every branch, so recycled rows don't keep a stale colour.

The map activity for the same val/warn_val data is getting its comparison corrected to val >= warn_val. My row check stays z >= wrz, so the two will agree.

A test should check these cases:
- val equal to warn_val gives the warning background.
- val below warn_val gives the normal background.
- A missing val or warn_val gives the normal background.
- A recycled view that was highlighted goes back to normal when its new item isn't over the warning level.